The key-value storage helper is reached through more than one entry point: some callers use `getDefault()`, others `getInstance()`. The per-customer coupon-send key is likewise built by two differently named helpers, one on write and one on read. Everything should go through one accessor and one key builder, so that reads and writes agree and stored values carry over.

In this view model, the category URL lookup returns early unless the pay-code state is L3. It then reads a cached URL and a save time through `KvStore.getDefault()`. It reuses the URL only when the URL is non-empty and less than 7200000 ms have passed; a missing time reads as 0. Otherwise it asks the server, and it saves the URL and the current time only when `tpUrl` is non-empty. None of that logic needs to change. The only fault is that the store is reached through an accessor that is being retired.

Elsewhere, `getInstance()` with `getInt`/`putLong`, and a coupon-send time written via `keyFor` but read via `encodeKey`, show the same split. I'll point every caller at a single default-store accessor and a single posted-right key builder. I won't keep aliases, because aliases let the split creep back. I still need to confirm that the new accessor opens the same underlying store and produces the same key strings as before. Otherwise the cached URL, drafts and first-start flag would seem to vanish after upgrade. A test should pin the 2-hour hit and miss, the no-save on empty `tpUrl`, and a write-then-read round trip of the send-time key.